The payment ID serializers, including the one for OrderId, are built against a local copy of the serialization helpers in app.serializers4. That copy uses opaque method names such as j and k, and its names do not match the library's: its empty-serializer constant is PluginExceptions.EMPTY_SERIALIZERS. These classes should use the real kotlinx.serialization internals directly. OrderId must still be written as its bare string and not as an object. This matters because the private copy can drift from the library, and the short names make the code hard to read and maintain.

OrderIdSerializer implements GeneratedSerializer from app.serializers4. Its static block builds a descriptor from that package's InlineClassDescriptor and registers the single "value" element through a method called j. In serialize it gets the inline encoder through encoder.k. childSerializers returns app.serializers4's StringSerializer.INSTANCE, and typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZERS. So the file depends on the kotlinx.serialization interfaces (KSerializer, SerialDescriptor, Encoder, Decoder) and also on a parallel local helper package. The single-letter names j and k are unclear. Mapping them onto addElement and encodeInline is an inference from context: one registers an element, the other returns an inline Encoder or null.

I plan to point every helper at kotlinx.serialization.internal and drop the five app.serializers4 imports. I will use fully qualified names for GeneratedSerializer, PluginGeneratedSerialDescriptor, InlineClassDescriptor and StringSerializer. Only PluginHelperInterfacesKt gets an import, for EMPTY_SERIALIZER_ARRAY. I could import everything instead, but qualifying the names makes the switch in origin obvious. It also avoids any clash with leftover names elsewhere in the package while other files are still mid-change. Behaviour has to stay the same. The descriptor keeps the same serial name, "pl.rensavan.core.domain.payment.model.OrderId", and still has one non-optional "value" element. The null check on the inline encoder still means nothing gets written. The StringFormatter import stays as it is.

The same rewrite is needed in PaymentIdSerializer, PaymentSessionIdSerializer and PaymentSessionDataSerializer. They have identical structure, so doing them together keeps them consistent. Other users of app.serializers4 still need a look before that package can go away. I also need to confirm that the kotlinx internal API I am calling is available in the library version this project uses.

A test should check that an OrderId serializes as a plain JSON string and deserializes back to an equal value. It should also check that the descriptor's serialName and its single element name "value" are unchanged, so existing stored data still decodes.